The sprite animation test that checks frame delays, looping and back-and-forth playback uses a 300 ms delay on the middle frame and sleeps for exactly that long. It is too tight and can fail on a slow or busy machine. The test should pass reliably without losing what it checks.

Right now the looping case gives `SpritesV2` delays of 20, 300 and 20 ms. It asserts that frame 1 is showing, calls `assertFrames` for frame 1, sleeps 300 ms, and expects frames 2, 0, 1. It then sleeps 300 ms again and expects 2, 0. The long middle delay has to hold while the early assertions run, and then run out within the sleep. With only 300 ms, any scheduler hiccup or slow `getSprite` call eats into that window, and the frame may change too early or too late relative to the assertions. That probably explains how the test could fail intermittently.

The simplest fix that keeps the test's meaning is to widen the long delay to 500 ms. Each sleep must match it, because the sleep is what lets that frame's delay expire. The 20 ms delays stay as they are, so the fast frames still move on quickly. I am not restructuring `assertFrames` or mocking the clock. That would be a bigger change to a test that otherwise reads clearly. The `round` case below may need the same look, so I will check its timings too.